When the exercise-complete dialog shows the "try harder" result, its two audio clips are played in a way that doesn't fit how the app plays sound elsewhere. The dialog-show effect and the spoken "try harder" line should each go through the proper shared player. That way they play together cleanly and respect the app's normal handling of sound effects versus voice, with no stray players left behind.

In the try-harder branch, both in the method that sets the fox background and in the one that sets up the Lottie animations, the code plays dialog_show_exercise_through_try_harder on the shared VoicePlayer singleton. It then creates a fresh VoicePlayer with new VoicePlayer() to play exercise_through_try_harder. A comment notes that the second clip goes to a separate VoicePlayer instance rather than the shared one that plays the first clip. The result is an untracked player object that nothing stops or releases, and it is probably not affected by whatever pause or stop logic works on VoicePlayer.getInstance(). The first clip is really a dialog-show sound effect, not voice, so it belongs on SoundPlayer.

I'll route the effect through SoundPlayer.getInstance() and the spoken line through VoicePlayer.getInstance() in both places. That gives each clip its own shared channel instead of a throwaway instance. The great branch already uses VoicePlayer.getInstance() for exercise_through_great, and I'll leave it as is. The class needs SoundPlayer imported if it isn't already. I should check how SoundPlayer handles raw resources so that play(R.raw...) behaves the same way. A test, or a manual check, should confirm that both clips are audible together on the try-harder path and that dismissing the dialog stops the voice.